The greeting feature in the new-friend list asks for storage permission through an unclear constant imported from an opaque package path. Readers can't tell which permission group it requests. The request should name the storage permission group from the permission library explicitly, and behaviour should stay the same.

In NewFriendListFragment, the storage request goes through PermissionUtil. It passes a callback and then a constant, a_2.i, imported from d.a0.a.g_2.a_2. The failure path shows a toast asking the user to grant 【存储】 permission. So the constant is meant to be the storage group, but its name says nothing about that. BeautySetActivity has the same issue with e_2.a_2 constants. There I am switching to Permission.Group.CAMERA, MICROPHONE and STORAGE from com.yanzhenjie.permission.runtime. Other callers probably need the same treatment.

The simplest fix is to import Permission and pass Permission.Group.STORAGE. Adding local aliases would keep the unclear path alive. I still need to check that PermissionUtil's varargs parameter type takes Permission.Group arrays. A test or manual check should confirm two things: granting storage still lets the greeting go ahead, and denying it still shows the toast.